In the download manager, a multi-lesson selection (comma-separated) is handled wrongly: the list is built from the wrong string, and the branches are reversed. Also, a file smaller than 1KB crashes the progress display. Multi-lesson lists should expand correctly, and tiny files should show completed progress.

The lesson array is built from a test on mMainLesson. If it contains a comma, the code wraps lesson into a single-element array. Otherwise it splits lesson on commas. That is inverted, and it reads a different variable from the one it tests. The fix is to split mMainLesson when it contains a comma and otherwise wrap mMainLesson as the only element. Note the check is indexOf(",") > 0, so a string that starts with a comma still counts as a single lesson. Whether lesson is still needed elsewhere in that method needs a look.

For progress, totalsize can be zero, probably because sizes are counted in KB and a sub-1KB file rounds to zero. Dividing a long by zero throws. I'd rather guard at the display than change how size is counted, and report 100% when totalsize is not positive. A test should check a comma list, a single lesson, and a zero-size file.